The generated view-binding classes in the client's databinding package do not agree on how they look up child views. They call a ViewBindingHelper that is imported from different packages depending on the class (bindings, viewbinding, bindinghelpers), and under different method names. The address details binding uses a requireView call, so it is unclear whether its null checks and missing-view error are ever reached. Every binding should use the one standard view-binding lookup, so that a missing view always produces the same missing-view error and the classes stop depending on scattered helpers.

Right now the bind method of AddressDetailsFragmentBinding walks through each view ID inside the missingId block. For every ID it sets id, looks the view up through ViewBindingHelper.requireView (imported from a package called bindings), casts it to the declared widget type and breaks out of the block if the result is null. The sibling bindings do the same thing with different helpers: SaveFavoritePlaceFragmentBinding calls findChildViewById on a bindings.ViewBindingHelper, ReportAbuseFragmentBinding calls findRequiredChildView on a viewbinding.ViewBindingHelper, and FeedbackFragmentBinding calls findChildViewById on a bindinghelpers.ViewBindingHelper. That gives three packages and three method names for one operation.

The naming is the real concern. A method called requireView or findRequiredChildView sounds like it throws when the view is absent instead of returning null. If that is true, the null checks and the missingId break in this file never run, and a missing view would fail with whatever that helper throws rather than with the binding's own missing-ID error. I haven't confirmed what each helper does, and I don't need to. The cleaner fix is to drop all of them in favour of the one lookup the view-binding library already provides, androidx.viewbinding.ViewBindings.findChildViewById. It returns null when nothing matches, and that is exactly the contract the surrounding code is written against.

I could unify on one of the local helpers instead, but I'd still have to pick which package and which semantics win, and I'd keep a homegrown class around. Using the library class means the generated code matches what the view-binding tooling itself emits, so there is nothing to maintain. In this file the calls pass the R.ViewIds constant directly instead of the local id variable, as SaveFavoritePlaceFragmentBinding does. The two hold the same value at each call, so I'll keep the arguments as they are and only swap the import and the call. The explicit casts stay. FeedbackFragmentBinding shows the library method is generic enough to infer the type without them, so they are redundant but harmless.

On edge cases: a null result cast to TextInputLayout or any other widget type is fine in Java, so the null check after each cast still works. The existing comment still holds: if a view exists under an ID but has a different type, the cast throws ClassCastException at that line, and the missing-view error is not raised. The order of the lookups stays the same, so id still names the first absent view when the block breaks. ReportAbuseFragmentBinding takes its full container straight from rootView without a lookup, and that stays as it is.

Beyond these four classes, every other binding that imports one of the ViewBindingHelper variants has to switch too, or the old helpers can't be removed. The build probably needs the androidx viewbinding artifact on the classpath at a version that ships ViewBindings, and I should check that. Once nothing references the old helper classes, I still need to look at whether they can be deleted or whether some other code uses them.

A test should inflate the address details layout and bind it, checking that every field, such as block, optionAC, snackBar and textView4, is non-null. A second test should bind a layout that lacks one of these IDs and assert that the binding's own missing-view error is thrown, naming that ID, rather than an exception from a helper. A third should put a view of the wrong type under an ID and confirm that ClassCastException is still what surfaces.